The share screen is hard to read and maintain. Its annotations, image loading, native-ad binding and shared-element transition all go through short aliases whose meaning is unclear, such as `h_2`, `b.a(...)`, `i_2` and `nativeAd.q()`, so nobody can tell what the code does without guessing. The screen should use the real, documented library APIs, with the same behaviour as today. Also, on photos only the YouTube button itself is hidden. Its surrounding container should be hidden too, so no empty YouTube area remains.

Today the fragment marks the parameters of `onViewCreated` with `@h0` and `@i0`. It builds image-request options from an `h_2` object with a chain of `.b`, `.a` and `.b(true)` calls, and loads the photo through `b.a(activity).a(photoPath).a(option).a(photoView)`. It binds the first native ad from `AdManager` as an `i_2` using single-letter getters. On Lollipop and later it opens `PreviewActivity` with options made by `c.a(activity, photoView, "picture")`. The behaviour is sound, but every one of these names hides its intent. I want each call site to say plainly what it does: `NonNull`/`Nullable`, Glide's `RequestOptions`, `UnifiedNativeAd` and `ActivityOptionsCompat`.

For the photo, I keep the current intent and spell it out. It uses `ic_photo_default` as the placeholder, keeps nothing on disk (`DiskCacheStrategy.NONE`) and skips the memory cache. The reason is probably that the file at `photoPath` can be overwritten between shares, and a cached bitmap would show a stale result. The guard stays as it is: a null or empty path loads nothing, and the layout's default image stays in place. For the transition I use `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same "picture" transition name and pass `toBundle()` to `startActivity`. `PreviewActivity`'s layout still needs a look to confirm it uses that transition name on its image view. The pre-Lollipop branch stays a plain start with the same extra key. That key matches the `KEY_PHOTO_PATH` constant `PreviewActivity` reads.

The ad binding maps one-to-one onto `UnifiedNativeAd`: `getHeadline`, `getCallToAction`, `getIcon` returning `NativeAd.Image` with `getDrawable`, `getStarRating` and `getAdvertiser`. I keep the visibility rules exactly as they are. A missing icon is INVISIBLE, so the row does not shift. With a rating, the advertiser is GONE. Without one, the advertiser shows if present and is INVISIBLE otherwise. `getStarRating` returns a boxed `Double`, so the null check must come before `floatValue()`, as it does now. I could add a small shared helper for this binding, since the home screen repeats it almost word for word. I am not doing that here, to keep the change to naming only and avoid altering behaviour in two screens at once.

The one real behaviour fix is the YouTube toggle. Hiding `btn_youtube` leaves its parent container, with any label or padding, taking up space in photo mode. The lookup should target the enclosing container so GONE removes the whole block. The layout needs a check that this container id exists and that nothing else still depends on the button's own visibility.

The same migration has to happen in the other screens that bind native ads, load images with Glide or build showcase views, and in `FilterAdapter`, which extends `RecyclerView.Adapter`. `AdManager.getNativeAd` must return `UnifiedNativeAd`, or at least a type assignable to it. That still needs a look, along with the build file, so that Glide, AndroidX core/annotation and the Mobile Ads SDK are all declared directly.

A test should pin down the visibility outcomes, since those are what users see. In photo mode both the play overlay and the YouTube container are GONE, and in video mode both are VISIBLE. For the ad, three cases matter: a null icon leaves the icon view INVISIBLE; a null rating with an advertiser shows the advertiser text while the rating bar is GONE; a non-null rating hides the advertiser. A check that tapping the photo starts `PreviewActivity` with the path under `KEY_PHOTO_PATH` would cover the transition path.